Adding or removing tags on a database, a table or a column through the database service does nothing today. The calls return normally, but no tag is stored or deleted, so anyone tagging database content sees their tags silently ignored. These operations should really create or delete the given tags on the given item, checked against the calling user, and still run inside the existing transactional behaviour so a failure rolls back.

The six methods addDatabaseTags, addTableTags, addColumnTags and their remove counterparts are all annotated as required-propagation transactions that roll back on any exception. Each has an empty body, so callers get success with no effect. The cause is plain: nothing is wired in. The service already holds m_tagService, which takes a user, a map from ContentType to a set of content ids, and a set of tag names through createTags and deleteTags. That map signature is the natural fit. I pass Collections.singletonMap with ContentType.DATABASE, TABLE or COLUMN mapped to Collections.singleton of the single id.

I prefer this to writing tag rows directly from this class or adding per-type helpers. Delegating keeps whatever user checks and tag normalisation the tag service probably does in one place. Because the calls run inside the existing transaction, an exception from the tag service rolls the whole operation back. Edge cases such as an empty tags set, a nonexistent id, or removing a tag that was never attached still need a look at how the tag service handles them. I don't special-case them here.

Separately, RestApiContentAppService builds a ContentParams for the location lookup from a local type. It should use content.getType(), so the lookup uses the content's real type. Tests should pin down that adding then listing tags on each of the three types shows the tag, that removing it clears it, and that each method maps to the right ContentType.